Screens that log an analytics event without extra data still import the Segment SDK's `Properties` class. They use it only to write `(Properties) null` when calling `SegmentUtils.trackEvent`. Feature code should not need the vendor's types just to say "no properties." Callers should be able to pass a plain `null`, keep every existing event name, and send the same events as before.

Today many classes, such as `ShowActivity`, `LoginFrag`, `SignUpC` and `MyApplication`, import `com.segment.analytics.Properties` only for the cast in calls like `trackEvent("F048…", (Properties) null)`. The cast is probably there because `SegmentUtils.trackEvent` has more than one two-argument overload, so a bare `null` would be ambiguous. The `ShowActivity` `onDetach` call that passes `SegmentUtils.withDuration(duration)` already gets by without a cast. So the cleaner fix is in `SegmentUtils`: a bare `null` must resolve to a single overload there, rather than every caller carrying the vendor type. I still need to check exactly which overloads it exposes and change that.

Once that holds, each call site drops the cast and its now-unused `Properties` import. `MyApplication` keeps its `Analytics` import. This touches many files beyond the ones I am reading now, and any missed call site will still compile with its cast, so the compiler will not catch them. Behaviour must not change: a `null` second argument should still send the event with no properties, and the `withDuration` path should be unaffected. A test should cover both: `trackEvent(name, null)` compiles and records an event with no properties, and the duration variant still attaches the duration.